The console's privilege and trigger wizards have paths that no test covers. When ROUTINES is picked as the object type for GRANT or REVOKE, the routine list must show every function and procedure exactly once, with parameter types in declaration order. Same-named routines in different schemas must each appear, and each entry must work as-is in GRANT/REVOKE EXECUTE. The trigger wizard must also build a working AFTER UPDATE OF column trigger when an alias row is added but left blank. These cases need regression tests so that later changes cannot silently break them.

For routines, the privilege wizards fill a second combo box after ROUTINES is chosen in the first. Those entries are meant to be complete routine designators that can go straight into GRANT or REVOKE EXECUTE. Errors here are easy to make and hard to see by eye. A catalog join could repeat a routine once per parameter. Parameters could come back in the wrong order. Two routines with the same name in different schemas could merge into one entry. Only the text in the combo shows any of this, so that text is what the test should check.

I'll add two Java-backed routines as public static methods on the test class, so EXTERNAL NAME can point at them. RTNTHREE is a function with three parameters of different types, INT, VARCHAR(10) and SMALLINT, so a wrong order would show. RTNTWO is a procedure created twice: once in the default schema and once in a new schema RTNS. The test runs the wizard through promptGrantPrivilege and then promptRevokePrivilege. It clicks "Next >", picks ROUTINES, and collects every combo item that contains "RTN", leaving out routines from other tests.

The entries carry a routine-kind word, a schema qualifier and quotes, and the exact form may vary. So before comparing, I remove the quotes and strip a leading "WORD SCHEMA." prefix, then sort the list. The expected list has RTNTHREE( INTEGER,VARCHAR,SMALLINT) once and RTNTWO( INTEGER,DOUBLE PRECISION) twice. Getting RTNTWO exactly twice rules out both duplicates and a merge of the two schemas. The stored type names, INTEGER and DOUBLE PRECISION, are checked too. I pass the raw list as the assertion message so a failure shows what the wizard really produced. Then I run the raw entries through real SQL: GRANT EXECUTE ... TO PUBLIC in the grant pass, and REVOKE EXECUTE ... FROM PUBLIC RESTRICT in the revoke pass. That proves the strings parse as designators. Granting first also means the revoke has something to revoke.

The second test covers the trigger wizard's UPDATE path, which the existing tests probably exercise less than INSERT. I create a table UPDLOG. I pick DEPT, name the trigger WIZUPD, and choose AFTER and UPDATE. On the column page I read the list items and expect exactly ID and NAME, with quotes removed. I check NAME, click "Add" on the alias page without filling anything in, and then set the editable body area that is showing to an INSERT into UPDLOG. The risk is that a blank alias row produces invalid REFERENCING text, or that the chosen column does not end up in an OF clause. A blank row is an edge case a user can easily create, so the wizard should ignore it or handle it cleanly.

To check the result I run real SQL rather than inspecting the generated text. I update NAME for the DEPT row with ID 2 and expect UPDLOG to hold a single row with the value 1. This assumes the shared fixture already has DEPT with columns ID and NAME and a row with ID 2. I still need to confirm that against the setup code.

No production code needs to change for this, only the test class. It reuses the existing helpers withDialog, click, select, shown, list, check, find, open and rows. I still need to check that shown counts only visible components, so that indices 0 and 1 point at the right combo boxes on each wizard page. I also need to check that the schema and routines made here don't disturb other tests sharing DB, such as tests that list every schema. If they do, the test should drop them at the end.